The company voice channel's push-to-talk misbehaves in three ways. If start() fails, the release still sends the channel-2 audio. The MediaRecorder is never released. If the user long-presses again during the extra second after release, the new recording shares the fragment's fields with the one still finishing, so one can stop or send the other's recorder or file name. A long press before the socket service is bound also fails. Each press should record and send only its own audio.

Today the ACTION_UP handler checks that mediaRecorder is non-null and then starts a worker thread. That thread reads the fields isPlay, mediaRecorder and nameAudio. If isPlay is set, it sleeps and calls mediaRecorder.stop(), and then it always calls onGrabarEnviarAudio(nameAudio, 2). Only after that does it clear isPlay and mediaRecorder. A long press during that window overwrites those fields. The old thread then stops the new recorder and sends the new name, and it nulls the new recorder out. Even with one press at a time, a failed start() leaves isPlay false, yet something is still sent. release() is never called. Separately, onLongClick dereferences onServicioSocket() without checking it, so it likely throws when the service is unbound.

My fix is to capture the recorder, name and recording flag into finals on the UI thread, and clear the fields there before starting the thread. The worker then only touches its own recording. I could synchronise on the fields instead, but snapshotting is simpler and lets a second press start cleanly. The send moves inside the recording branch, and release() always runs at the end. onLongClick returns false when the service is null. AudioTodos and AudioCallCenter have the same flow on channels 3 and 1, so they get the same change. Tests should check that a long press with no bound service leaves mediaRecorder null on every channel. They should also check that release hands the recorder to the worker and clears the field.